Backup folders are named from the current time on a 12-hour clock. A backup made at 3 pm gets the same hour as one made at 3 am. Because the folder names also serve as the sort key for the backup list, afternoon backups sort among morning ones and can be mistaken for them. Backup names should use a 24-hour clock so they are unambiguous and sort in time order.

In AppBackup the new folder name comes from DateFormat.format with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field with no AM/PM marker, so 15:20 and 03:20 both produce "03". A comment there says sortBackupList compares these names case-insensitively, which means a plain string comparison is trusted to give time order. The fix is to use the HH pattern letter for the 24-hour hour. I prefer that to adding an AM/PM marker, because a marker would break lexical ordering and bring a space and locale text into a directory name. The existing replace of spaces with dashes can stay as it is.

The test has to catch this whenever it runs, and the current hour is not under its control. I will move the default time zone to a GMT offset of 15 minus the current UTC hour, so the local clock reads 15:xx. The old pattern would then write "03" and the new one "15". I restore the zone in a finally block. I format the names just before and just after the click with the same 24-hour pattern, then assert that the folder name falls between them. This probably relies on Android's DateFormat following the default zone under Robolectric, and that still needs a check.